The search and transactions tests keep their own private copies of steps that other test classes also need. These include starting the app with the back office's data downloaded, opening a search, leaving the search screen, filtering transactions, pressing a button and letting the app settle, answering yes to a dialog, and reading a TextView's text. The same sequences are being written again in other test classes, with small differences. I want this test class to use the shared app-level steps, so that each flow is defined once and the tests read as user actions. The assertions and the behaviour they cover must stay exactly as they are.

This test class builds most of its steps by hand. Its private start() calls Pos.start() and downloads the data. It then calls reloadTaxes and reloadEmployees on the WindwardApplication, pauses and resumes main, and settles. search() clicks the Search menu, picks the type from the latest alert dialog, and builds the SearchActivity from the next started intent. finishInventorySearch() does four things: it presses Cancel, says yes to the remove dialog, asserts the activity is finishing, and tears the search screen down before resuming main. filter() sets the status spinner and returns the lines list. shown() reads a TextView's text. Around these helpers, the pattern of clicking a button or the dialog's positive button and then calling Apps.settle appears many times.

Other test classes need the same flows, and the daily-task and receipt tests are already moving to shared steps. Pos now offers start(license), downloaded(license) and withData(license). withData does what this class's start() did: it downloads, marks taxes and employees for reloading, then runs Apps.pauseResume, which probably pauses, resumes and settles. Keeping a private copy here would let the two versions drift apart. So I remove start, search, finishInventorySearch, filter and shown. I call Pos.withData(Pos.LICENSE), Pos.search, Pos.leaveSearch and Pos.filter instead, and use Apps.text for every TextView read. I also use Apps.text on the child row views in line() and in the cash-drop row.

Wrapping this class's private helpers in thin delegating methods would be the smallest edit, but it would leave two names for the same step. The point is that one definition exists, so I call the shared ones directly. For the dialog and click sequences, I switch to Apps.click, Apps.yes and Apps.answer. Apps.answer replaces setting the note dialog's EditText and pressing the positive button. Apps.select replaces the loop that searches the clerk spinner for "Sam Sales". Apps.started replaces the manual build-and-settle of TransactionsActivity. addItem becomes Pos.itemDetails followed by Add and Pos.leaveSearch. payCash clicks checkout, lets Pos.payCash handle the cash steps, then clicks complete.

There are a few edge cases. finishInventorySearch asserted isFinishing before it destroyed the search screen. Pos.leaveSearch probably no longer asserts this, so I keep assertTrue(search.get().isFinishing()) in the callers right after it. The flag should still hold after destroy, but this needs confirming against leaveSearch. The old payCash pressed four buttons without settling in between. Apps.click settles after each press, which should only make the flow more like real use, but I should check that no step depended on running before the looper drained. The old spinner loop selected the last matching entry. If Apps.select picks the first match, the result is the same only while "Sam Sales" appears once, and that is probably true with the stub data. The cash-drop dialog steps that test the wrong PIN keep their direct button clicks, because they assert the same dialog is still showing.

Imports follow from this. Activity and Robolectric are no longer used here, and ShadowAlertDialog, AlertDialog, EditText and TextView are still needed. Pos and Apps need to provide every step I call. Pos.search, leaveSearch, itemDetails, payCash and filter, and Apps.click, yes, answer, select, started and text, have to exist with these signatures. The files that add them still need a look to make sure they match.

No new test is needed, because the five tests act as their own check. They must keep every expected value and pass unchanged. That includes the "No Inventory to Load" toast, the $19.24 total, the status labels and totals, the saved note, the -$14.96 refund, and cash on hand dropping from $14.96 to $4.96. If any of these changes, the shared step does not do what the private one did.